The complication classes listen for color index changes through an interface and methods with single-letter names: p, b, a and f. It is unclear what they mean, so the color-update flow is hard to follow and easy to break. TogetherComplication and the other complications should use the watch face library's named observer API instead. Color updates, registration order and teardown should behave exactly as they do now.

TogetherComplication implements p<Integer>, and its b(Integer) callback ignores the index. It reloads color and dark from complicationData. It registers with getComplicationIndex().a(this) only after updateColors, so that background and icon already exist when a callback arrives. onDestroy unregisters with f(this) inside a null guard, then clears complicationData, which keeps a repeated onDestroy harmless. The behavior is fine; only the naming is the problem. I will switch to androidx.wear.watchface.Observer, rename the callback to onChanged, and use addObserver and removeObserver on the index. I am not adding any adapter, so callers and semantics stay the same. I still need to check that whatever getComplicationIndex returns actually offers addObserver and removeObserver, probably through a matching change in ColorStorage.

I keep the registration point and the null guard exactly where they are. The same rename has to happen in Timer, Breath, Call, Message and Alarm. Those classes differ in their guards, and Call and Message have no null check. A few comments still mention b, a and f and should be looked at. A test should pin down three things: after creation, changing the index calls onChanged with refreshed colors; after onDestroy no callback arrives; and for the guarded classes, a second onDestroy does not throw.